When FFmpeg fails while making a video, the app says nothing. The progress bar keeps spinning and the "creating video" state is never cleared, so the user cannot start another try without restarting the app. Failures should be reported to the output screen with the error message, the progress bar should be hidden, and the user should be able to retry with the same selected images. Music handling also breaks on ordinary files. A track whose path contains an apostrophe ends up in the audio list in a form FFmpeg cannot read, and a track whose length is reported as zero is not handled. Both should produce a video with an audio stream.

Today the service builds an audio concat list by appending `file '<path>'` in a loop until the repeated music covers the video. It then runs FFmpeg through RxFFmpegInvoke. Both the audio-copy step and the final encoding step have `onError` handlers that only print the message. Nothing tells the progress listener, and `MyGlobalApplication.isCreatingVideo` stays true. That is the root of the "stuck" state. The listener interface only has `onProgress` and `onVideoCreated`, so there is no way to hand a failure to the output screen at all.

I want a failure path that the `onError` handlers both call. It should clear `isCreatingVideo`, call the listener with the message, and stop the service. It must not throw away the selected images or the rendered frames, because the whole point is letting the user retry cheaply. The frame overlay file is different: the user may pick another frame before retrying, so deleting it is reasonable. This means adding `onVideoFailed(String)` to `VideoProgressListener`. Every implementer then needs it: the output activity, which should hide the progress bar and toast the message on the UI thread, and the test listener in this test class. Other implementers elsewhere probably need a look too.

For the quote problem, the concat format lets a single quote inside a quoted path be written as `'\''`. So the path gets that replacement before formatting. For duration, the loop condition compares `totalDuration * 1000` with `repeat * duration`. With a zero duration the right side never grows, so the loop probably never ends. Adding `duration <= 0` to the exit condition lists the track exactly once. That is the best we can do without knowing the length, and FFmpeg will cut or pad as it already does.

For tests, I'll let the `music` helper take a file name and duration. Then one test can use "it's.mp3" with duration 0 and assert that audio.txt has exactly one line with the escaped path, and that the finished video has an audio stream. The failure test should first feed a music path that does not exist, expecting a failure message and the flag cleared. It should then set the flag again, delete the frames, and run again. The second run should leave no background work and no video, give a second failure message, clear the flag, keep all 3 selected images, and leave the video directory empty.

The output-screen test should call `onVideoFailed` and check that the progress bar is gone and the latest toast shows the message.